ConversationActivity passes the magic number 67108864 as intent flags in two places where it opens the login screen. A comment even has to explain that this is FLAG_ACTIVITY_CLEAR_TOP. The code should say what it means directly, so readers don't have to decode a raw integer, and behaviour must stay exactly the same.

Right now redirectToLogin and the branch that handles a null currentUser each build a LoginActivity intent and call setFlags(67108864). The Javadoc on redirectToLogin spells out that this value is FLAG_ACTIVITY_CLEAR_TOP. The literal hides intent, and anyone searching for uses of the flag won't find these. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value, so the task stack behaves exactly as before. I'm keeping setFlags rather than switching to addFlags, because the new intents carry no flags yet and changing the call isn't the point here.

Once the constant speaks for itself, the part of the Javadoc that decodes the number is redundant. I'll trim it to the sentence about clearing the session after the login screen starts and then finishing. Both call sites need the same edit. There's no new behaviour to test, but an existing or simple check could assert that the started intent targets LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP set.